The sound code has names that hide what the values mean, and that makes it easy to misread and to break. `GameUtil.soundMode` is really the loop count for effects. `SoundPlayer.pendingStart` sits right next to `startPending` but means something different. `bgMusicEnabled` only records whether background music was playing when the app was hidden. The thread class that starts a track is called `ScriptThread2`, and the `SoundPlayer` instance on `CGame` is called `engine`. Please give these names that say what they hold. Behaviour, the script opcodes and the sound tests must stay the same.

Right now `SoundPlayer` carries several fields whose names don't match their use. `bgMusicEnabled` is set in `MainCanvas` from `bgPlaying` just before `pauseBgMusic()`, and read on show to decide whether to call `resumeBgMusic()`. So it is a remembered "was playing" state, not a setting. `pendingStart` is set to true in `playSound` and cleared in `playerUpdate` on `STARTED`. Meanwhile `END_OF_MEDIA` only clears `soundPlaying` when it is false and `loopCount` is 1. It really means "waiting for the STARTED event". That is different from `startPending`, which marks a deferred start on a separate thread. Having `pendingStart` and `startPending` side by side is the worst part, because swapping them compiles fine and silently changes when an effect counts as playing.

`GameUtil.soundMode` is copied straight into `loopCount`, with -1 turned into 50000, and script opcode 172 writes it. It is a loop count, so I'll name it that way. The local `mt` in `playSound` is the media id looked up from `trackIds` and checked against `mediaTypeCount`. It gets a descriptive name. The thread started when sound flag 4 is set exists only to call `startTrack` off the caller's thread. It gets a new class named for that, with a short doc comment. Its `GameUtil` flag, currently `loadLocked`, is as far as I can tell really "a track is being started", so I'll rename it too. `CGame.engine` and `ensureEngine()` become names that say they hold the `SoundPlayer`.

I'm choosing plain renames over adding comments to the old names. Comments don't help at call sites in `MainCanvas`, `ScriptThread` and `CGame.shutdown()`, and those are exactly where the confusion happens. I'm keeping every condition, constant and ordering as it is: the 0x80/32/64 flag checks, the -1 to 50000 mapping, and setting `lastStoppedIndex` to -1 before starting. This change is naming only. I'm not touching the empty `if` on flag 64 or the empty catch blocks, since changing them would mix behaviour into a rename.

Everything that references the old names has to move together. That covers `CGame`, `MainCanvas` (startup and the hide/show paths), the opcode handlers in `ScriptThread` for play, stop, is-playing and the loop-count opcode, and the `GameUtil` fields. I still need to look over the rest of the project for any other reader of `soundMode`, `loadLocked`, `engine`, or the old thread class, since a missed reader would break compilation.

The existing sound test should keep pinning the behaviour, updated only for the new names. A loop count of 1 gives a player with 1 loop that stops counting as playing after a play finishes. Setting the loop count to -1 gives 50000 loops and keeps `isPlaying` true. With sound flag 4 the starter is the new thread class. Bad tracks play nothing, and -1 or `stopAll` stops the running line. An AMR track leaves `player` null and `startPending` false without blocking later tracks. `closeAllPlayers` closes the line. If those all pass unchanged apart from names, the rename is faithful.